The animated-shape renderer no longer compiles against the rest of the code base. Several collaborators were renamed or retyped: the animation definitions table, the field holding a sequence's frame count, the game's variable store, and the return type of the layer canvas method. AnimatedShape still refers to the old names, so the build fails. Its behaviour should stay exactly as it is (frame stepping, looping, random start offsets and variable-driven shape selection), but it needs to use the current names so the client builds and animated scene objects keep rendering.

AnimatedShape works out which frame of its sequence to show from Game.cycle minus its stored ticks. It steps frameIndex forward while the elapsed time is greater than the sequence's per-frame duration in flags. It wraps by subtracting pending whenever the index reaches the frame count, and it drops the sequence if the wrapped index is still out of range. It also keeps a nextIndex for tweening. The constructor takes the sequence from a static table on Tile and, when asked to randomize, picks a random start frame and delay. Further down, the shape variant is chosen from a value in the game's variable array, either masked by bit offset and length or read directly by nodeIndex.

The break comes from renames elsewhere. On Tile, the static array is now tiles and no longer cells, and the frame count lives in modelCount. flags and pending are fields on Tile now, which matches the names this class already uses. Other callers such as SequenceTable already index Tile.tiles. The game's variable array has been renamed to varValues. The base getCanvas in the render layer hierarchy probably returns Model now, since MapTile's getCanvas already returns Model. Because this method already assigns into a local Model, narrowing the return type to Model is a covariant override and changes nothing for callers.

I considered putting back aliases under the old names, for example a cells reference or a count accessor. That would leave two names for one thing, while the other classes already commit to the new ones. Renaming inside AnimatedShape keeps things consistent and touches only this file. No logic changes: every comparison keeps its exact form, whether >= modelCount, < 0, or the -1 sentinel for nextIndex. Only the identifiers change.

The edge cases to keep intact are the ones that depend on the count. The first is the double check after subtracting pending, where the sequence is nulled if the index is below zero or at or past modelCount. The second is nextIndex falling back to -1 at either end. The third is the random start frame, which is bounded by modelCount and then used to index flags. That indexing assumes flags holds at least modelCount entries. Tile builds some hardcoded entries, for example id 16706, with a modelCount of 15 and an empty flags array, so whether those ever reach this path still needs a look. In the bitmask path, the existing i < 0 return null stays as it is. The branch that reads varValues[nodeIndex] when shapeIndex is not -1 looks questionable, but I'm preserving it unchanged.

A test should build a Tile with a known modelCount, flags and pending. It should advance Game.cycle past several frame durations and assert that frameIndex wraps by pending and that nextIndex becomes -1 at the boundaries. It should also set varValues and check which shape is selected.